The application class imports the refresh header/footer creators and the RefreshLayout, RefreshHeader and RefreshFooter types from short bare packages like `refresh`, and takes SmartRefreshLayout and ClassicsHeader from the old `smartrefresh` package. These should resolve against the SmartRefreshLayout library the project now uses, so global refresh setup compiles and behaves consistently.

The application setup file pulls SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh and the creator interfaces and RefreshHeader/RefreshFooter/RefreshLayout from a bare `refresh` package. The fragment base classes are moving in the same direction. Their imports come from unclear packages such as g9, j9, listener and b.u.a.b, and they call single-letter methods like N(), f() and a(true). Those are being switched to the com.scwang.smart.refresh.layout api and listener packages, with finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener.

If this file stays on the old packages, it probably won't line up with the layouts the fragments use. So I'm pointing every import at the current library. SmartRefreshLayout and ClassicsHeader come from their layout and header packages. The creators come from layout.listener, and the three interfaces from layout.api. I'd rather change the packages than add adapters or aliases, because the fragments already use the same names.

The code in this file that uses these imports still needs a look. Its calls may use names the new interfaces don't expose. I should also check that the build depends on the header artifact as well as the layout kernel.

A test should check that the app starts with the default header and footer applied, and that a list fragment can refresh and load more.